The map instance behind the MSI map component can only hold a few element kinds, such as markers and circles. The map view also needs to place arcs, heat maps, polylines, polygons, ground overlays and screen location points, and to walk over everything currently on the map. None of that is possible today, so those map APIs have nothing to act on. Each of these kinds should be addable, get its own id, be found by that id, and go away when removed. Callers also need a way to list the elements currently on the map.

Today `MapInstance` keeps its elements in a `ConcurrentHashMap` keyed by id. `addCircle` builds a `RenderedCircle` with an id, puts it in `elements`, and hands back a `CircleWrapper` around it. Lookup by id returns null once an element is removed. The instance also has a `nextId` counter that produces the numeric part of ids. There is no entry point for arcs, heat overlays, polylines, polygons, ground overlays or screen location points. There is also no way to get at the element set as a whole, which the map view needs for things like clearing or hit-testing. Model classes such as `MsiArc` currently take a different map type, `g` from the maps package. They need to move onto `MapInstance`, and that only works if the instance can add arcs.

Each new add method does the same three things: make an id, register the element, return the right handle. I'll pull the register-and-return step into a private generic `add(T extends IMapElement)`. It puts the element under `element.getId()` and returns it typed, so callers keep the concrete type. The alternative, copying the put-then-wrap shape from `addCircle`, would repeat that code six times. It also invites the slip of registering under one id string while building the element with another. Keying on `getId()` rules that out. I'll leave `addCircle` as it is.

The kinds differ in what the caller gets back. Arcs, heat overlays and polylines are render-side elements (`RenderedArc`, `RenderedHeatOverlay`, `RenderedPolyline`), and the caller gets a wrapper or proxy around them (`ArcWrapper`, `HeatOverlayWrapper`, `PolylineProxy`). `PolygonProxy` and `ScreenLocationPoint` extend `RenderedElement` themselves, so the registered object is also what gets returned. The ground overlay type is called `g`, which is an unclear name. I'll return it directly as well, and I still need to check that it implements `IMapElement` with a matching constructor. Each kind gets a readable prefix such as "arc_", "heat_", "polyline_", "polygon_", "ground_" or "screen_point_". All of them share the single `nextId` counter, so ids stay distinct across kinds and the kind shows in logs.

For listing I'll expose `elements.values()`. That is a live, weakly consistent view, so iterating while elements are removed through `RenderedElement.remove()` (which calls `removeElement(id)`) won't throw. Callers need to know it is live and not a snapshot. `PolygonProxy` copies zIndex and visibility from its options at construction. Other files still need work: the rendered classes need constructors that take the map, id and options, and the wrappers need constructors that take the rendered element. The model classes (`MsiArc` and probably its siblings) switch to `MapInstance` and the new handle types. The new map view calls these methods.

Tests should pin down the following. Each add method registers the element so that lookup by the returned element's id finds it. Ids are unique across mixed kinds and carry the expected prefix. Calling `remove()` makes lookup return null and drops the element from `getElements()`. `getElements()` reflects additions made after it was obtained. A polygon added with a zIndex and visibility in its options reports them back.